The team management screen's popup menu and store picker, and other fragment-driven actions such as dialogs, toasts and screen launches, build their UI from an application-wide Context instead of the hosting fragment's. They should use the fragment's own context so themed popups and dialogs attach and display correctly.

Right now TeamManageClickListener gets its Context from com.cyrorio.cyravia.R() in two places. One is the action 4 popup menu anchored to the clicked view. The other is the store-selection list built from the stores and their names. That static accessor probably returns the application context. An application context carries no activity theme or window, so popups and dialogs made from it can look wrong or fail to show. I switch both to this.fragment.requireContext(). The listener already holds the fragment, so this is the most direct source of the context.

The same static call shows up in the launchers, item actions, state collectors and the help and mine click listeners. I am replacing it there too, so the fragments behave the same way. requireContext() throws if the fragment is detached. These paths run from clicks and collectors while the UI is live, so that seems acceptable, though collectors that could fire after detach still need a look. A test should check that the popup and the picker open with the fragment's context.